Releasing every resource grant for an acquirer currently runs each grant's release while the shared acquirer-to-grants map is still locked. Releases can call back and take other locks, so this risks lock-ordering deadlocks and holds up unrelated acquirers. The map lock should cover only the map update.

Right now releaseAllResourceGrantsForAcquirer synchronizes on acquirerResourceGrantMap, removes the acquirer's list, and then calls releaseAll on every grant while still inside that synchronized block. A released grant calls back into removeResourceGrantForAcquirer, which probably takes the same monitor again. That is reentrant, so it works today. But releaseAll may also lock the grant or its resource, and other threads may hold those locks while waiting on the map. That ordering can deadlock, and even without it, every other acquirer is blocked for the whole release loop.

My fix is to declare storedList outside the block, do only the remove under the monitor, and iterate after leaving it. Because the entry is gone before the loop starts, the callback still finds no list, and nothing else can reach this list, so iterating it unlocked is fine. The null check for an unknown acquirer stays. I still need to look at whether a grant added concurrently for the same handle after the remove is handled acceptably. A test should release grants from two acquirers at once, with callbacks, and check that nothing hangs and that every grant is released exactly once.